When a copied link is detected, the "link copied" offer can show up twice, one on top of the other. After tapping "Open link", a second copy of the dialog stays behind. Only one offer should ever be visible, and opening the link should leave no dialog on screen.

The detector builds a new LinkCopiedDialogFragment and tries to keep only one on screen. It looks up any earlier one under the tag "LinkFromCopyDetectedDialogFragment" and dismisses it with dismissSafely before showing the new one. A dialog fragment's show is committed asynchronously, though. If detection fires twice in quick succession, probably once per resume or start, the first dialog's transaction is still pending when the second lookup runs. findFragmentByTag returns nothing, nothing is dismissed, and two dialogs end up stacked.

I'll call executePendingTransactions on the activity's support fragment manager just before the lookup, so that any queued show has taken effect and the lookup finds the earlier dialog. Switching to commitNow inside the dialog's show path would touch more code. This fix sits right where the one-dialog rule is enforced. executePendingTransactions must not be called while the manager is already executing transactions, so this callback probably needs a check that it runs outside that. The test should copy a link, launch through the landing screen to the main screen, and assert exactly one LinkCopiedDialogFragment. It should then tap btn_open_link, check that the browser shows the link, and check that no offer remains.